The ImageSelectViewHolder view binding, like several sibling holder bindings, looks up its thumbnail and delete views through a helper with an unclear one-letter name, `Utils.a`. Binding code should read clearly and consistently, naming the required-view lookup it actually performs.

Right now the ImageSelectViewHolder_ViewBinding constructor fills mThumbnail and mBtnDelete by calling Utils.a with the source view, an id (imgMediaThumb, imgDelete), a description string and ImageView.class. The name hides what the call does. Some bindings, like TenorActionViewHolder for mRoot, already call Utils.findRequiredView, so there is precedent for the descriptive helpers. The typed lookups should go to findRequiredViewAsType, and the untyped ones (like mRoot in FeatureBottomViewHolder) to findRequiredView. I'll do this across every holder binding, not just this one, so none keep the old form.

For this file the arguments stay exactly the same, so ids, field descriptions and ImageView types carry over. Only the method name changes. I should confirm that both helper overloads exist with matching signatures, and that nothing else still calls Utils.a. A simple test should inflate the item layout, bind it, and check that both fields are non-null ImageViews. Binding against a layout missing one of these ids should still fail clearly.